The dialog classes have accumulated confusing local names and small style issues that make them harder to read and maintain. In MenuDialog, the alpha fade on the background is stored in a variable called translateAnimation. Adapter callbacks use cryptic parameters i and l. Temporary views and fragments carry names like viewTemp and fragment2. The SDK check uses the bare number 21. The sibling dialogs have the same kinds of problems. Clean these up so the names say what the values are. Behaviour, animations, timings and the menu callbacks must stay exactly as they are now.

MenuDialog works today, but several names in it mislead. In onCreateView it inflates dialog_menu into a local called viewTemp and passes that to init. The open animation builds an AlphaAnimation from 0 to 1 and stores it in a variable named translateAnimation. The close path does the same with an alpha going from 1 to 0. A reader scanning for a translate will be misled, because these are plain fades on rlbackground. Both fades run for 150, alongside the animatorList scale and alpha set, which also runs for 150.

The adapter callbacks still use the IDE's default parameter names. These are onItemClick(adapterView, view, i, l) and getView(i, view, viewGroup). The i is the row position and is passed to mMenuDate.onClick, getDate, getIcon and the last-row divider check. Renaming it to position and the long to id makes the getView body easier to follow. This matters most where it checks position+1 against getCount() to hide vDiving. I rename every use in each method together, so no stray i is left behind. In getView the parameter named view is the recycled row. I leave it alone, since it already reads fine there.

The version check compares Build.VERSION.SDK_INT to the literal 21. I switch it to Build.VERSION_CODES.LOLLIPOP. That is the same value, so the branch runs on the same devices. It also matches the existing "5.0" comment.

In show(), the result of findFragmentByTag is cast to Fragment and kept in fragment2. The cast is redundant and the name says nothing. I call it existing and drop the cast. The guard stays the same: if a fragment with that tag is already added, return before super.show, so repeated calls still do not stack menus. I take care not to touch the off-by-nothing details, such as the order of close() after the callback, the listener wiring and the durations.

I apply the same treatment to the sibling dialogs so the package reads consistently. In ListDialog, the item click parameters become position and id. The AnimatorSet named animatorListX, which actually slides rlMenu along y, becomes slideAnimator. Its opening alpha fade gets the same alphaAnimation name as in MenuDialog. DateMenuDialog drops redundant findViewById casts and gets lower-camel names for its animation locals. Its setDate parameters become start and end, and a throwaway Object local in the month handler is folded into one cast. RightListDialog gets the LOLLIPOP constant, Color.TRANSPARENT instead of a raw 0, no redundant casts, and a plain dm for its DisplayMetrics. Removing the casts assumes generic findViewById from a recent enough compile SDK, which other code in these classes already relies on. Any code that uses these locals after the shown region, such as the old dm2, needs its references renamed too, or it will not compile.

Nothing here should change runtime behaviour, so tests are about pinning that down. Opening a MenuDialog should still fade the background in over 150 and scale the menu from 0.4 to 1. Tapping row N should deliver N to onClick and then close. The last row should hide its divider. A row whose icon id is 0 should show no drawable. Calling show twice with the same tag should leave exactly one fragment. A build that compiles and a quick manual pass over each dialog's open and close animation should confirm the renames are complete.